MessageBar accepts any ViewGroup as its container, but the message bar is supposed to sit inside a CoordinatorLayout so it can coordinate with other views such as the toolbar and bottom bars. Passing any other kind of container should fail to compile rather than misbehave at runtime.

Right now MessageBarPresenter.MessageBar stores its container as a plain ViewGroup, and the constructor takes a ViewGroup alongside the Lazy<Handler>, the BaseHost bottom-bar queue and the edgeToEdge flag. Nothing in the type stops a caller from handing in a FrameLayout or LinearLayout. Coordinator-driven placement needs a CoordinatorLayout parent, for example behaviors that react to the toolbar container. Other parts of the app are moving toward CoordinatorLayout behaviors. My guess is the bar depends on that parent too, though I still need to check exactly how it uses the container.

I'll narrow both the field and the constructor parameter to androidx CoordinatorLayout and swap the import. The other option is to keep ViewGroup and cast at the point of use. I'd rather not, because that moves the failure to runtime. Every place that builds a MessageBar has to pass a CoordinatorLayout now. I still need to go through those callers and their layouts to see whether the root is really a CoordinatorLayout. Any that aren't will need their layout changed or a different view passed in. handler, bottomBarQueue and edgeToEdge stay as they are. A test should build a MessageBar around a real CoordinatorLayout and check that showing and hiding still go through the handler and hideRunnable as before.